The shooting level misbehaves near its edges. Two quick touches can both fire, because the shot is not locked out until the probe is placed. After the level is won or lost, every later touch-up replays the end sequence, and if both end conditions are met at once, both end screens run together. The listener that swaps sprites and sets a new crosshair also keeps acting when no shots are left. The level should fire at most one shot per ready state and end exactly once, on one outcome. It should ignore that listener once the shots run out.

Today the touchDown handler checks that stateCounter.value is 1 and calls makeMove, but the state only becomes 2 later, when the probe is placed about 0.1 s after the touch. A second touch inside that window still sees state 1 and takes another shot. I will set the state to 2 right at the touch, inside the same check, so the window closes at once. The existing 0.8 s callback still returns the state to 1, so the normal shot rhythm should not change. I also add a comment so the early assignment is not later taken for a duplicate.

The touchUp handler queues a 1.2 s delayed runnable on every touch-up, even while shooting is disabled. It tests scoreCounter.value >= 10 and pointCounter.value >= 85 independently. Once either threshold is reached, every later touch-up repeats the end branch: it removes actors again, starts sounds and disposes them again. If both thresholds are met, both branches run in the same callback. I considered gating on stateCounter, but state 0 also covers the intro, and the comments say these checks are meant to run regardless of shooting state. A dedicated levelEnded field fits better. The runnable returns early when it is set. Each branch sets it before its teardown, and the score branch returns so the point branch cannot follow. Score wins a tie, which matches the current order of the checks.

The third listener removes bullet and exitDoor, sets the hero animation, and schedules a new crosshair. It runs even when coinCounter.value is 0, which appears to mean no shots are left. It should probably do nothing in that case, so I return early before any of its work.

Tests should pin down four things. Two touches within 0.1 s yield one shot. Repeated touch-ups after a win run the end sequence and sound disposal only once. When both counters cross at the same time, only the score ending plays. With coinCounter at 0, that listener leaves the actors untouched. I still need to check whether anything else resets the level without recreating the stage, because levelEnded would then need resetting there too.